On the sharing screen, the resume handling and the share-progress updates never happen. The activity starts them, but the work inside does nothing. Both should really run while the activity is alive and stop when it is destroyed.

Today `initViews` and `initData` each call `lifecycleScope.launch`, but the block only constructs `OpenSharingResumeCoroutine(this@OpenSharingActivity)` or `ShareProgressCoroutine(this@OpenSharingActivity)` and then drops the object. Building the instance is the whole body, so the coroutine ends at once and none of the resume or progress logic executes. The same mistake shows up elsewhere, for example `DelayedFinishTask(...)`, which is being fixed to call `run()`.

The smallest fix is to keep these classes and call their entry point, `run`, handing it the `CoroutineScope` of the launched block (`this`). That keeps any child work under `lifecycleScope`, so the existing comment about cancellation on destroy stays true. Some init helpers elsewhere are becoming suspend functions, and I could convert these two the same way. I'd rather not churn this activity, though, as long as `run` probably already takes a scope. I still need to confirm that signature in both classes. The two launches stay independent, and the `setWindowFlags(flags)` call keeps its place before the progress launch. A test should check that opening the activity actually produces resume handling and progress updates, and that destroying it stops them.